When an IM database write fails, for example because one table lacks a column or an argument is null, the insert, update or delete throws. The Handler the caller passed in never gets its message whose `what` is the caller's `whattodo` code, so anything waiting on that message stalls, and the exception can take down the calling flow. Every write should tell its Handler that it is done, whether or not it succeeded. A failed write should be logged and count as nothing written: -1 from insert and 0 from update or delete.

Today `SQLiteTemplateIm.insert` and `update` open the database and start a transaction when `isTransaction` is set. They do the write inside a try and mark the transaction successful. The finally block only ends the transaction. `deleteByCondition` hands off to `SQLiteTemplate.getInstance(...).deleteByCondition` and then calls `done(whattodo, handler)`. Any exception from the write escapes before `done` runs, in delete for certain and probably in insert and update too. The caller then gets neither a count nor its Handler message. The class comment promises that every write reports completion, and this breaks that promise. The insert doc already says -1 means failure, yet nothing ever returns -1.

I will catch the exception inside each write method. A missing column comes back as a SQLite exception and a null argument as an IllegalArgumentException, and both are runtime exceptions, so `RuntimeException` covers both. I considered two other options. Catching in every caller would mean repeating the same code at each call site. Notifying the Handler from a finally and then rethrowing would still crash callers that do not expect an exception. A small private helper will log the operation and table, using `L.e`, so each catch reads the same.

Some edge cases matter. In insert and update the catch sits before the finally. The failing path therefore skips `setTransactionSuccessful`, and `endTransaction` rolls the write back, which fits "nothing written". The results need starting values so the failure path returns something meaningful: `rowId = -1` and `count = 0`. Delete needs its own try around the call into `SQLiteTemplate`, so that `done` still runs afterwards. The class comment should then say the Handler is told whether or not the write succeeded.

A test should force a failing write, such as an update naming a column the table lacks, or a null value where one is required. It should check that the call returns -1 or 0 without throwing, and that the Handler still receives a message whose `what` equals `whattodo`. The message-sending tests probably depend on these notifications too. They should keep seeing each message row and its send result even when a write along the way fails.